The app's shared screen parts, the top bar and the loading progress indicator, are called through an unclear class named U1_2 under a Google measurement package. Screens such as the tickets screen should use a clearly named, project-owned component so the code is readable and maintainable.

Today TicketsScreen draws its header with U1_2.i(...), passing the title string, a back action that pops the back stack, and showIcon = false. TicketList shows loading with U1_2.g() while state.loadingTickets is true. The name says nothing about what these do, and the package suggests a third-party internal class even though these are our own UI pieces. The same calls appear in the document, history, ride, ticket detail, wallet, ride summary and home map screens, so renaming in one file only would leave the rest broken.

I'm moving the helpers into components.ScreenParts as TopBar and LoadingProgress. I'm keeping the exact argument lists, including the composer and mask arguments at the lower-level call sites, so behavior stays identical. Every import of U1_2 needs replacing, while the neighbouring v1_2 imports stay. A test only needs to confirm that the screens still compile and render the top bar and the indicator as before.